In the user update path of EmmaUserManager, the value passed to config.userApi.send that says whether user info is being retrieved lives in a variable called "i". The name hides what the value means. Rename it so readers can see its purpose without tracing the branch.

Right now the method builds the request parameters and then sets an int, "i", to 0. If config.userApi.isRetrieved() is false or isUpdate is true, it adds the RETRIEVE_USER_INFO key with "yes". Otherwise it sets i to 1. That int is then passed as the third argument to config.userApi.send along with the params map, userAttributes and 4. The comment already explains the two cases, but the name "i" reads like a loop counter. I'll rename it to "mode" and update the comment to match. Turning it into a boolean or an enum would read better still, but send takes an int. Changing that signature would reach into the userApi code and its other callers, which still need a look, so I'm keeping this to a rename.

Behaviour does not change. The same 0 or 1 goes out under the same conditions, and the retrieve flag is still added only in the first case. A test could check that send gets 0 and the "yes" flag when user info is not yet retrieved or an update is forced, and gets 1 with no flag otherwise.